The circle message screen no longer builds. The circle message manager and the session manager have been reworked in this release and are now reached through a single shared accessor, but this fragment still reaches them the old way. I want the fragment to compile against the reworked managers and to behave exactly as before. Loading the circle or member thread, pull-to-refresh, refreshing at the list edges and sending a message must all work unchanged. The screen is the main way drivers talk to their circle, so it cannot stay broken.

Today the fragment reaches two singletons through an `instance` property: `CircleMessageManager.instance` and `SessionManager.instance`. It uses them in several places. The first is building `CircleMessageAdapter`, where it picks `getMessagesByUserAndCircle` when `userId` is set and `getMessagesByCircleId` otherwise. It also calls `resetCircleMemberModuleSummary` on pull-to-refresh and again when the scroll listener triggers a reload at the top or bottom of the list. The send path uses them too: `formMessage` for a group message or a member message, `findUserById`, `getVrmCirclesManagerId`, `sendCircleMessage`, and `addCircleMessage` after a successful send. Finally, `refreshContent` calls `setData` with the same user-or-circle choice.

The reworked `CircleMessageManager` has a private constructor. Its companion holds a private nullable `current` and a `@Synchronized fun getInstance()` that creates the object lazily. There is no `instance` property, so every `CircleMessageManager.instance` reference in this file fails to compile. The manager itself calls `SessionManager.getInstance()`, and `CircleUtil` does the same. That tells me the session manager is reached the same way now, although I still need to confirm in its companion that `instance` is really gone. `CachePolicyManager` is not part of this rework. Its `instance` calls in `refreshCache` stay as they are.

I could add an `instance` getter to each companion that forwards to `getInstance()`, and then leave this fragment untouched. I would rather not. That gives two names for the same singleton, and mixed usage would spread across the codebase. The new manager code and `CircleUtil` already use `getInstance()`. Following that form keeps one entry point, and it is also the form Java callers would use. So I replace each of those manager calls in the fragment with `getInstance()` and change nothing else.

Behaviour should be identical. The manager methods keep the signatures the fragment already uses. That includes the named arguments `includeUser = false, isComment = false, vrmCreatorId = ...` on `formMessage`, which match the new parameter names. The three-argument `formMessage` group overload also still exists. The `!!` on `circleId` and `userId` stays, and so does the null check on the `CircleUser` that skips sending when the member is not found. The `isFragmentUIActive()` guard in `refreshContent` is also unchanged. `getInstance()` is synchronized, so each call now takes a lock. These calls come from UI events and list refreshes, though, so the cost does not matter. Because the manager is created lazily, the first call on this screen may be the one that creates it. Its getters read the session and cache when they are used, so the order of creation should not matter.

Other files that still say `CircleMessageManager.instance` or `SessionManager.instance` will break in the same way. I need to search the project for those and convert them to the same accessor, so the build does not just fail somewhere else.

A test should show the following. The fragment loads the whole-circle list when `userId` is null and the member thread when it is set, both on creation and in `refreshContent`. Sending to an unknown member sends nothing. A successful send stores the returned id as `messageId` before `addCircleMessage` is called. Refreshing calls both the cache refresh and `resetCircleMemberModuleSummary`. It is also worth checking that repeated `getInstance()` calls return the same object.